The barcode encoders, including the DataMatrix C40 encoder, still have casts to int on values that are already int. The casts add clutter, trigger redundant-cast warnings and make readers wonder whether a narrowing is intended. They should go, with encoding behaviour left exactly as it is.

In DataMatrixC40Encoder, the room checks pass `(int)unsentBuffer.getCount()` to calcCodewords. One check keeps a compact-mode copy of pending values, and the end-of-data flush uses the other. The same `getCount()` result is already compared directly with `>= 3` and `> 0` nearby. That suggests it is an int, so the cast probably does nothing. Before dropping it I'll confirm the return type, because if it were a long or a double the cast would be doing real narrowing and removing it would break compilation or change overload resolution.

The same cleanup belongs in Code39 (`pattern & mask`, the image width) and Pdf417 (row and column index math, `moduleIndex / rows`). In those places the operands are ints, so integer division already truncates and the result is unchanged. Existing encoding tests should produce byte-identical output. C40 compact-mode inputs that land near `getCapacity()-2` are the most useful check.